GetMessageModel's Parcelable code calls Gson through unclear short names (a class `q` with methods `i` and `b`) instead of Gson's public API. It should use the standard Gson calls, so the model stays readable and consistent with the other parcelable models, while parcel round-trips keep working exactly as before.

Right now writeToParcel builds a new `q` and writes the result of `i(this)` as one string. CREATOR builds another `q` and passes the class and that string to `b`. It is unclear what those names stand for, and the same calls appear in Chat, Participant, Profile, the chat-message classes and their creators. So I move them all together to `Gson`, `toJson` and `fromJson`. The catch is argument order: `b` takes the class first, while `fromJson` takes the string first and the class second. Copying the arguments straight across would get them backwards.

I keep a fresh `Gson` per write and per read instead of switching to FlyUtils.getGSONInstance(), which some sibling classes use. That instance may be configured differently, probably, and changing it would risk altering the JSON. The parcel must still hold exactly one string. A test should write a populated GetMessageModel to a Parcel, read it back through CREATOR, and check that the fields match.